The CONTAINS-based HANA search resolver still falls back to plain LIKE over every searchable element when its general resolve path runs, so the CONTAINS behaviour only applies on one route. Search through resolve should use a single CONTAINS over all searchable elements. That keeps results and performance consistent across both routes.

Right now `resolve` in `HanaSearchResolverUsingContains` collects the searchable element refs via `CdsSearchUtils.searchableElementRefs(rowType)` and hands them to `searchToLikeExpression`. The comment even says CONTAINS is only used through `searchToHana`. So a class whose whole point is CONTAINS produces LIKE predicates on this path, and it ignores `exactSearch`. `searchToHana` already builds the CONTAINS predicate, but it takes a map from ref to `CdsElement` rather than a plain collection. I'd rather reuse it than write a second CONTAINS builder.

I'll map each ref to its element with `CdsModelUtils.element(rowType, ref)` and collect into a `LinkedHashMap`. That keeps the element order stable in the generated CONTAINS list and lets a duplicate ref collapse instead of throwing. I still need to check that `searchToHana` copes with an empty map when nothing is searchable, and what it does with non-string elements. A test should assert that resolve yields one CONTAINS over all searchable elements, in declaration order.